The document accessor that returns the theme, or null when the document has none, is named `getTheme2`. The name hides that it may return null, so callers cannot tell they must handle a missing theme. Rename it so the name states its contract, and update every caller.

Today `WordCounter`, when visiting a run, reads the run's locale and font reference. It then resolves the font name through `FontRef.resolveName(fontRef, run.getDocument().getTheme2())`. Several other classes call `getTheme2()` the same way. In `TableHelper`, `LineFormat` and `ListNumberingFactory` the result is compared to null, so the accessor clearly may return nothing. The "2" suffix is unclear and says nothing about that. I'm renaming the accessor to `getThemeOrNull` rather than adding a second accessor. Two accessors would leave two near-identical ways to read the theme.

This is a pure rename. In `WordCounter` the argument passed to `resolveName` keeps the same value, so null handling stays with `resolveName` as before. Every call site must move in one step or the build breaks, including the empty-statement call in `ShapeProcessor` and the paired checks in `NodeImporter`. The method declaration itself changes elsewhere and still needs a look. A test could count words in a document without a theme and one with a theme, and check the results are unchanged.